Saving a slideshow video has two problems. On Android 10 and later, the finished video is registered in the media store only by its absolute file path. That route is no longer honoured there, so the saved video does not appear in the user's gallery under Movies. Separately, if rendering a frame during the save runs out of memory, the app crashes. What is wanted: the saved video shows up in Movies on every supported Android version. A save that runs out of memory ends with the app's usual out-of-memory dialog, not a crash.

Today the video builder registers the finished file by putting a title, the MIME type and the DATA column (the absolute path) into a ContentValues. It inserts that under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then fires a media-scanner broadcast for the file. From API 29 the media store ignores a caller-supplied DATA path, so nothing useful reaches the collection. The frame loop is a separate problem. It calls frameSource.getFrameBitmap(true, frameIndex) with no protection. An OutOfMemoryError there escapes the whole save thread and kills the app.

For API 29 and up, I want to give the row a DISPLAY_NAME of outputName and a RELATIVE_PATH of Environment.DIRECTORY_MOVIES. Then I open an output stream on the URI that insert returns and copy the generated file's bytes into it with Files.copy. An alternative is to point the encoder straight at a media-store stream. I'm not doing that because ffmpeg writes chunked files and joins them on disk, so copying the finished file keeps that pipeline untouched. Below 29 I keep the DATA insert exactly as it is, and the scanner broadcast stays for both branches. insert can return null, and openOutputStream would then throw. I catch Exception broadly and log it so a media-store failure doesn't abort the save flow. For the frame loop I catch OutOfMemoryError around the bitmap fetch only, hand off to MainActivity.handleOutOfMemory(), and return. The cast assumes the context is MainActivity, which is probably always true for this builder but is worth checking.

The audio recorder registers its recordings the same way, through "_data". It needs the same split: "_data" only below 29, otherwise a byte copy into the returned URI.

Tests should run the save under Robolectric at SDK 29+ and assert that the media store receives a row with the display name and the Movies relative path, and that the video's bytes arrive through the stream. On older SDKs the test should assert that DATA is still set. A frame source that throws OutOfMemoryError should end the save with the out-of-memory dialog and no crash.